ContentRenderer's `invoke` calls `UniversalEditorScreen` and `PhotoPickerScreen` with raw stored callback fields. It passes the untyped fields, fifth, seventh, eighth and ninth, straight through, and passes the typed ones only after a cast. Both screens now need each callback argument in the wrapped form they declare. Until the call sites match, these two branches of the renderer can't compile or run against the screens. Both screens must keep getting the same callbacks in the same argument order.

The renderer holds its pieces in generic fields, first through ninth, and switches on a case index. In the editor branch it casts first to `e0.o_2` and second to `UniversalViewModel`. It passes fifth, seventh, eighth and ninth with no cast, then third, fourth and sixth cast to `V9.Function1`. The photo picker branch casts first to `BabyGalleryUiState` and mixes uncast fields with `V9.Function2` and `V9.Function0` casts. Both screens' parameters now expect callbacks wrapped in the V9 holder types rather than bare function objects, so every callback argument has to be adapted at the call site.

I wrap each one with the matching factory. Arity-1 callbacks, which includes the uncast fields the screens treat as single-argument handlers, go through `V9.c_2.of`. `Function2` values go through `V9.e_2.of`, and `Function0` values through `V9.a_2.of`. The names c_2, e_2 and a_2 are unclear, so I'll confirm each one pairs with the right arity before relying on it. I keep the existing casts inside the wrap, so a wrong field type still fails where it did before. I wrap here rather than inside the screens so the screens' declared signatures stay authoritative. The argument order, the `S.d_2.c0(1)` changed-flags value and the Unit return stay exactly as they are, and the other case branches are left alone. A test should render both screens through this renderer and check that each callback fires the original lambda, in particular that the positions of the two `Function0`s (sixth before third) aren't swapped.